The CRL-handling code uses confusing and misspelled names, and they make it harder to read and maintain. The CRL parameter in getValidCRLFromCache and crlValidation is called crl1, as if a second CRL existed. The cache-file path is held in crl_, which reads like another CRL rather than a file path, and the Javadoc still says crl1. Nearby code has the same problem, for example a parameter named expiratino_check and an LDAP URL held in aaa. I want these names to say what they hold, with no change to behaviour, signatures or return values, so that future readers aren't misled.

Today getValidCRLFromCache takes an X509CRL array called crl1 and uses its first slot as an out-parameter. It builds the on-disk path from parameters.PAR_CERTSSTORE, the "/CRL/" folder, the crl name and ".crl", and stores that path in crl_. It then tries CRLUtils.makeX509CRL on that path. If loading fails or throws, it returns parameters.CRL_NULL. Otherwise it calls crlValidation and clears the slot when validation returns nonzero. crlValidation receives the single CRL as crl1 and passes it to CRLUtils.getIdCRL, to one of the two CRLUtils.checkCRLStatus overloads, and, if that returns 0, to GestioneAccessoCRL.crlValidationIDP.

The problem is readability, not logic. The "1" in crl1 suggests a numbered series of CRLs where there is only one (or a one-element holder). The trailing underscore in crl_ hides that it holds a path string while crl1 holds the object. In a method that mixes a file path, an array holder and a parsed CRL, that ambiguity costs effort at every reading.

My plan is a pure rename. The parameter and local become crl. The path string becomes path_crl, which matches the snake_case style already used here (is_subca). I also fix the Javadoc @param tag so it matches the new name. I considered more descriptive names such as crlHolder for the array, but in Java, parameter names are not part of a method's signature, so any name leaves callers untouched. Keeping it short and consistent with the rest of the package matters more. In particular, GestioneAccessoCRL.addCrlToHashTable and getCrlFromHashTable, and the download routines in DiskCacheEntry, should use the same name. I'm renaming there in the same pass, and also fixing expiratino_check, aaa → providerUrl, and files_in_certsore in CheckIntegrityCertStore.

The risk is mainly shadowing and missed occurrences. In crlValidation the names certsstore and list are separate identifiers, so a new local named crl collides with nothing there, but I should check that no field or import in these classes is already called crl. That check matters most in GestioneAccessoCRL, where getCrlFromHashTable already has a local crl_entry. Every use of crl1 inside each method body has to change together, or compilation fails. A leftover would surface at build time, not at runtime. The array write-back semantics stay the same: crl[0] is still nulled before loading, on exception and on validation failure.

As for tests, there is no behaviour to pin down beyond what already exists. A clean compile plus the existing CRL validation paths should show the codes are identical. If coverage is thin, a useful regression test would call getValidCRLFromCache on a missing crl name and assert that it returns CRL_NULL and that crl[0] is null. A second test would call it on a cached CRL that fails validation and assert that the nonzero code comes back and the slot is cleared.